QlinkHeadImageView still refers to the head-image callback class by its old name, HeadImageLoadCallback. That class has been renamed elsewhere in the codebase, so this view no longer compiles. setAsyncImage should keep loading 128×128 head bitmaps with the renamed callback.

setAsyncImage returns early for an empty url. Otherwise it asks QlinkBitmaps.getInstance().getHeadBitmap for a 128 by 128 bitmap and passes in a callback built with this view and the url. If a cached bitmap comes back non-null, it sets it right away. The callback class in the unnamed package is now called HeadBitmapCallback, and it is probably used for the case where no bitmap is returned yet. This file still imports and constructs the old name, so it breaks the build. The same kind of rename appears across other files, for example getDefaultDecoder becoming getInstance.

The fix is to change the import and the constructor call to the new name, keeping the same (this, url) arguments. I still need to confirm that the renamed class has a constructor with that signature. Behaviour stays the same: the empty-url guard, the size and the null check are all untouched. A compile check, plus confirming that a cached bitmap is still set directly, covers it.